Fragments and dialogs still bind their views through the classes generated from each module's layout files. Those generated classes tie every screen to its layout's file name and package. The screens should instead use shared, hand-named binding types that stay the same even when layouts are renamed or moved.

RoomBottomDialogFragment is an abstract bottom sheet. It inflates R.layout.room_fragment_common_panel and binds it with RoomFragmentCommonPanelBinding.bind, which is generated from that layout. It then reaches the grid through `binding` to set the span count and the MultiTypeListAdapter. The same pattern repeats across modules: VipJoinDialog, SignInDialog, SplashFragment, SellCoinsDialog and others each import a generated class from their own package. That import couples every screen to its layout's name and location. I want every screen moved to named binding types such as RecyclerBinding. In this class only the import and the bind call in the viewBinding delegate change. The layout id passed to BottomDialogFragment stays as it is.

The main risk is the view ids. RecyclerBinding has to expose the same views under the same property names, mainly the RecyclerView, that subclasses read from `binding`. Its bind(View) has to accept the root of room_fragment_common_panel. Otherwise subclasses fail to compile or crash at runtime. Each subclass still needs a check for which binding members it uses. A useful test would open one concrete subclass and confirm the grid appears with the adapter attached.